The group-chat "enter group" animation view still leans on a set of older, view-specific helpers. These cover debug logging, loading effect and vehicle resources, attaching the avatar and text bitmaps to the SVGA animation, and giving the view a lifecycle and coroutine scope. The rest of the app now does these jobs with shared facilities and the SVGA player library's own API, and the old helpers are being retired. This view should move onto the shared equivalents. Playback, the avatar and text overlays, and the completion behaviour of the effect and vehicle animations must stay exactly as they are.

Today the view builds its lifecycle from `ViewLifecycle(this)` and launches loading work through `viewCoroutineScope(this)`. It fetches files with `EnterGroupResourceLoader.loadJoinEffectFile` and `loadVehicleFile`, and logs through `DebugLog.log`. For the join effect it fills a project-local `DynamicEntity`, using `loadBitmap(portraitUrl, "avatar")` for the portrait and `putBitmap(bitmap, "content")` for the rendered text. Behaviour depends on which resources are available. If both are, the view tries the effect and then the vehicle, and reports completion based on which files actually loaded. If only one is available, it plays that one and arms its callback with `setPlayNext(true)`.

These helpers are thin duplicates of things the project already has in shared form. There is a shared `AppLog.debug`, a `PrivilegeResourceManager` with the same two loader calls, a `getLifecycleScope` helper, and the SVGA library's own `SVGADynamicEntity`. Keeping this view on the old names is the only thing tying those helpers to the codebase. The fix is to swap every call site to the shared or library equivalent one for one. I will keep the control flow, the log strings built with `formatLogMessage`, and the comment explaining the completion rules as they are.

I could wrap the library entity behind the old `DynamicEntity` name, or keep `ViewLifecycle` as an alias, to keep the edit smaller. That would preserve exactly the duplication being removed, so I am using the real types directly. On `SVGADynamicEntity`, `setDynamicImage` has overloads for both a URL string and a `Bitmap`. It therefore replaces both `loadBitmap` and `putBitmap`, and the slot keys "avatar" and "content" must stay byte-for-byte the same because the SVGA files address layers by those names. The guard that only loads the portrait when it is non-blank and starts with "http" stays. An empty or non-HTTP portrait still leaves the avatar slot unfilled.

The lifecycle swap is the part that needs care. A plain `LifecycleRegistry` does nothing on its own. Something has to call `handleLifecycleEvent` or set `currentState` as the view attaches and detaches. `ViewLifecycle` probably did that for me. I still need to look at the rest of this class, and at `LifeOwnerView`, to confirm the registry is driven from attach and detach and that `getLifecycle()` returns it. If nothing moves it to DESTROYED, coroutines started through `getLifecycleScope(this)` would outlive the view and call `playEffect` or `playVehicle` on a detached view. I also need to confirm that `getLifecycleScope` takes a `LifecycleOwner` (or this view type) and cancels on destroy like the old scope did.

Elsewhere, once no callers remain, the old helpers (`DebugLog`, `DynamicEntity`, `EnterGroupResourceLoader`, `ViewLifecycle`, `viewCoroutineScope`) can go. Any other view still importing them has to move in the same sweep or the build breaks. I should also check that `PrivilegeResourceManager`'s loaders are suspend functions returning a nullable `File`, with the same semantics as before, since the branching relies on `null` meaning "not loaded".

A test should pin down the completion rules with stubbed loaders. With both beans available and both files present, only the vehicle callback reports. If only the effect file loads, the effect callback reports. If neither loads, completion is reported immediately. With a single available bean, its callback is armed only when its file loads. A second check should confirm that the dynamic entity gets the "content" bitmap every time, and gets the "avatar" image only for an http portrait. A third should confirm that moving the view's lifecycle to DESTROYED cancels a pending load.